When a wappush device is configured with an encoding-charset other than UTF-8, such as GBK, the push it sends is encoded in that charset but still labels itself UTF-8. The XML declaration and the content types, including the content part of a push submission, name the wrong charset, so the PPG decodes non-ASCII text such as Chinese characters incorrectly. The body's labels should match the bytes actually sent, so that the PPG reads the same text by the content part's charset as by the XML declaration.

Right now `encode` in the message decoder only takes `getContentInXMLFormat()` and calls `getBytes(charset)` on it. The messages produce their own XML declaration, `<?xml version="1.0" encoding="UTF-8"?>`, and their content types carry a `charset="..."` parameter. None of that follows the configured charset. A GBK device therefore sends GBK bytes labelled as UTF-8, and a reader that trusts either label gets mojibake. I fix this where the bytes are produced, because that is the one place that knows the charset. Building every message with the charset from the start would mean touching each message class.

In `encode` I rewrite every `charset="..."` parameter in the message's content type to the configured charset. For a `WAPPushPAPSubmitMessage` I also rewrite the content type of the pushed content, since the PPG reads the content part by its own header. I then swap the fixed UTF-8 declaration for one that names the charset. Replacing that literal declaration is safe: a `<` in message text is escaped, so the declaration can't appear anywhere else in the body. For UTF-8 the output is unchanged. Content types with no quoted charset parameter are left as they are. An unquoted `charset=` would not match, so I should probably check how the message classes write it.

For the test, I need another device on the real PPG, configured with `encoding-charset` set to GBK. The test helper `device` gets varargs for extra attributes so that this device can be declared. The test sends an SI containing 中文 and checks two things: the raw content the PPG decoded by the part's charset contains the text, and the indication text parsed through the XML declaration equals it. Together these show that both labels agree with the bytes.